Several menu-item fields in the main window have names that no longer match what the items show. The three MTSTAT items labelled "CH/JAP" (VIS, IR, WV) are still named as if they were Europe variants. The SPC item labelled "SPC Dynamic Comp Map" is still named as if it were a forecast-tools entry. Anyone editing the menus is misled into thinking these items serve a different region or product. Rename these fields so each name matches its visible label. The menus, labels, order and actions must stay exactly as they are.

The main window builds its menus from static JMenuItem fields declared at the top of the class. In the MTSTAT submenu, each base item has a partner: mntmMtStatVisEur, mntmMtStatIREur and mntmMtStatWVEur. Their labels read "MTSTAT VIS CH/JAP", "MTSTAT IR CH/JAP" and "MTSTAT WV CH/JAP". The submenu itself is attached to mnEuro, which probably explains the Eur suffix, but the images these items load are for China/Japan.

In the SPC menu, mntmSPCForeCastTools carries the label "SPC Dynamic Comp Map". Nearby are mntmMetPrimeWVEur and other items whose Eur suffix really means Europe. With those around, the MTSTAT names suggest a Europe view that doesn't exist, and the SPC name points to a product the item doesn't show. The cause is simply that the names don't match the labels.

The fix is a pure rename. The three MTSTAT partners become mntmMtStatVisCH, mntmMtStatIRCH and mntmMtStatWVCH, and the SPC item becomes mntmSPCCompMap. That follows the existing pattern of a short region or product suffix after the base name. Another option would be to change the labels to match the old names, but that would change what users see and would be wrong about the imagery. So the labels stay and the names move. I'm also not touching the mnEuro placement. Where the MTSTAT submenu lives is a separate question from naming.

Every use of each field has to change with it. For the MTSTAT items that means the declaration, the constructor assignment, the addActionListener call, and the mnMtStat.add call in the "add submenus to root mtstat menu" block. For the SPC item it means the declaration, the assignment, the listener registration, and the mnSpc.add call that sits between mntmSPCWatch and mntmSPCHazMap. That position must stay the same so the menu order doesn't change.

I won't touch the listener bodies. Near the renamed items are calls like loadImage(AppVars.getMTSTATIRFD(), true) and loadImage(AppVars.getSpcHaz(), false). The exact AppVars calls inside the renamed items' listeners aren't part of what I'm editing, so they stay as they are. The fields are private static, so no other class can reference them directly. Still, a project-wide search for the old identifiers is a cheap check, in case reflection, a GUI-builder form or a comment mentions them. Since the fields are private, a leftover reference inside this class would fail to compile rather than slip through, so a clean build is good evidence the rename is complete.

For tests, there's no behaviour change to assert beyond a clean build. A useful UI-level check would build the window and confirm three things. The MTSTAT submenu still lists the six items in the order VIS, VIS CH/JAP, IR, IR CH/JAP, WV, WV CH/JAP. The SPC menu still shows "SPC Dynamic Comp Map" between the watch item and the hazard map. Each item still triggers the same image load as before. That pins down that the rename changed only identifiers and not labels, order or actions.